The paged list screens, including takeaway search, shop sort, mall orders and points records, all call the shared list adapter and network callback, but the names they use are inconsistent. A load listener is set through two different setter names, the adapter data accessors carry an awkward "Datas" plural, and the callback hooks have vague names like onFail/onError. We want one consistent naming across the shared adapter and response callback, with every screen updated so paging, refresh and error handling keep behaving as before.

In this activity, the search request's ResponseCallBack overrides onSuccess, onFail and onError. On success it fills shopAdapter with setDatas on refresh, showing emptyView when the list is empty, or with addDatas on load-more. It then calls notifyDataSetChanged and advances page. Both failure paths call finishLoad with size 0 and leave page as it is. The adapter reports each load through setOnLoadListener, but at least one other screen uses setOnLoadFinishListener for what looks like the same hook. The shared base classes are being renamed to setLoadListener, setData, addData and getData, and to onSucceed, onFailed and onNetworkError. The last name makes clear that this path is for transport errors, not server-reported failures. So every subclass and call site has to follow the new names.

I keep this rename purely mechanical. I don't keep aliases for the old names, because then two names for each concept would stay alive. The logic stays the same: refresh-only empty state, page incremented only on success, and finishLoad(…, 0) on both failure paths. The rest of the project still needs a sweep for overrides that use the old names. An unannotated onSuccess would just stop being called and compile silently, so every override should carry @Override. A test should pin down that refresh replaces and load-more appends, that page moves only on success, and that network errors end the loading state.